The `convert` overrides in our RecyclerView adapters call their index parameter `i`. This one does too, and so do the other list adapters that change with it. The name says nothing, and it reads badly next to `se`, the selected-row field it gets compared to. Rename it to `position` in every adapter so the binding code is easier to follow and consistent. Behaviour must stay exactly as it is.

In this adapter, `convert(MyRecylerViewHolder holder, int i)` reads the title, the formatted last-modified time and the duration from `mDatas.get(i)`. It shows `ic_se` when `se==i` and `ic_se_un` otherwise, and picks the type icon by switching on `mDatas.get(i).getType()`. Nothing here is broken. The problem is only the name: `i` hides the fact that this is the adapter position, which is the same kind of value as `se`. The sibling adapters use the same name, and some of them capture it as `final int i` inside click listeners.

I am keeping this a pure rename to `position` in each `convert` and leaving every expression and comment as it is. That includes the known quirks: the switch is case-sensitive and throws on a null type, and `se` defaults to -1. Renaming inside a method can't shadow a field unless one of these adapters has a field called `position`, so I need to check each one. I also need to check that `final` stays in place where listeners capture the value. In AudioFragmentAdapter the comment that names `i` needs updating. The existing behaviour is unchanged, so there is no new test to write. Compiling every adapter and a quick look at the bound rows should be enough.